The Robolectric screen tests each repeat the same steps to build MainActivity, idle the main looper, find the fragment in the main container, and open a new calculation or graph through the list's add button and the chooser. When that user flow changes, every test class has to be edited by hand and the copies can drift apart. The tests should share one way of driving these steps.

Today EditorTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). It clicks buttonCalcMenu and then buttonCalc, idles again, and keeps its own shown() that idles and looks up main_container. graphFormulaAddsAndRemovesLines repeats the click pair with buttonGraph. ListScreenTest and ResultScreenTest carry near-identical copies of this code. SettingsScreenTest and HelpersTest build the activity without the idle call. I want one package-private helper next to the tests, with three steps: start the activity and idle, return the shown fragment after idling, and open a new formula from a chosen button and return the fragment it shows. Each test class keeps a thin shown() wrapper so its test bodies stay the same.

One edge case matters. Settings and Helpers did not idle after setup before. Routing them through the shared start adds an idle, which should be harmless but is worth checking when they run. Once EditorTest uses the helper, it no longer needs the Robolectric or ShadowLooper imports. RuntimeEnvironment and ShadowToast are still used there. No new test is needed. The existing suites should still pass, in particular the stored counts and the editor's button_addrow visibility after opening a calculation versus a graph.